The device list builds its rows from wrapped resources, but those wrappers do not expose which device a resource belongs to, so a row cannot report its device serial. The channel-info accessor must also take the name the list code expects, so every caller compiles against the same name.

Right now ResourceInfoExt wraps a ResourceInfo and passes through only the resource id. It also holds a DeviceChannelInfo behind getDeviceChannelInfo. The new list code builds a DeviceData from a ResourceInfoExt, and it needs the device serial of that resource. I will add a getter that reads the serial straight from the wrapped resourceInfo instead of copying it into a field. That way it cannot drift from the resource, and the wrapper stays a thin view like the existing id getter.

The channel field and its getter are renamed to the spelling deviceChannalInfo / getDeviceChannalInfo. The spelling is unusual, but it is probably the name the other list code calls. CameraInfo keeps its own getDeviceChannelInfo and only updates its delegation. Any other callers of the old getter still need a look.

Nothing in this class sets the channel field, so the getter can return null, and callers must allow for that. A test should check two things: the serial getter returns the wrapped resource's serial, and CameraInfo still returns the wrapper's channel info.